The message tests build their own data inside each test: a private helper adds nine messages for the demo user, and other suites patch the fake server's data in the same way. Each test then depends on its own setup instead of one shared seed, and the swipe-delete test sees only three messages. Load-more and refresh are also triggered programmatically rather than the way a user pulls the list. The tests should run against the shared seed data, page through lists as a user would, and assert the counts and ids that this data produces.

Today signedInListPagesToItsEndAndATapMarksReadAndOpensTheMessage calls addMessages, which inserts n1 to n9 for demo-user. n1 is a web page at files/page.html, and the others have content and dates in June 2024. The test relies on that plus whatever the server already holds to reach 10 rows, then 12. swipeDeletesAMessageOnceTheServerConfirms adds nothing, expects 3 rows, and checks that m2 is gone after the delete. The list test pages with SmartRefreshLayout.autoLoadMore(). Other suites follow the same pattern: data(...) lambdas inject infos, subscribe(...) calls add subscriptions, and server.data() is patched for lightapp modules.

The shared seed data now supplies these records itself, so I drop addMessages and its per-test injection. The message list comes straight from the seed. The first page still shows ten rows with 通知9 on top, and two load-mores reach twelve. Tapping the top row must now mark m12 read instead of n9, and the details intent should still carry 内容9, so the seed's m12 is probably the message titled 通知9 with that content. I need to check that against the seed. MineMessageActivity now starts with 10 rows instead of 3 and drops to 9 after the swipe delete. The deleted top entry is m12, so that is what the final assertNull should look for. I also keep the assertion that the top title changes after the delete.

For paging I use the pull helper on ContentJobs with true for load-more, the same helper the info, search and lightapp suites use, rather than calling autoLoadMore directly. autoLoadMore probably runs through the layout's animation rather than the drag path a user takes, so one helper keeps all suites going through the same path. I import ContentJobs and call it statically, because MessageJobsTest extends AccountJobs, not ContentJobs. Edge case: the second pull must not grow the list. The test waits until messagelist.do has been served three times, idles 100 ms, and still expects 12 rows with rl_empty gone.

Other suites change with the seed. The info and lightapp lists now reach 17 items after one pull. The search results and the lightapp list scroll back to position 0 before a click, since the row to tap may have scrolled away. The subscription test now expects one remaining subscription, photos at index 0. The WebView test uses a skill app URL whose switches come from the seed. The tests should pin down row counts, the server call count, and the ids of read and deleted messages.